The coroutine lambda classes name the parameters of their two-argument invoke entry point obj and obj2. That hides which argument is the coroutine scope and which is the continuation. Give them descriptive names across these classes, with no change in behaviour.

In SelectionSyncSuspend, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, runs invokeSuspend once with Unit.INSTANCE, and returns that unit whatever invokeSuspend yields. The comment above it already says the first argument is the scope. Still, a reader has to follow the casts to learn what each generic name holds. Renaming them to scopeArg and continuationArg makes the signature say this directly. The same rename is needed in RequestFocusCoroutine, FocusRequestEffect, PickByLanguageEffect, SafeFocusRequestEffect, FocusThenMarkDoneEffect, ScopeLaunchCoroutine, SafeFocusRequestSuspend and FocusRequestBlock, so these classes stay consistent.

I'm keeping the parameters typed as Object rather than narrowing them to CoroutineScope and Continuation. invoke has to keep matching the erased Function2 signature, and the casts inside stay as they are. Only the names change. The cast order, the call to create, the single invokeSuspend call and the Unit return all stay the same. A check should confirm that calling invoke with a scope and a continuation still returns Unit.INSTANCE.